When the gesture's overlay drawable finishes animating and the default component is not yet among the model's components, the listener tells the apps controller to remove that component. The user should see the all-apps view for the default key at that point instead. The listener must also keep working with the model and workspace APIs that other code now uses.

Today, in the drawable branch of the end callback, the listener removes the drawable from the overlay view. It then checks whether the launcher model's components contain the default key. If they do not, it walks from the current model to its components to the apps controller, checking each for null, and calls remove with the default key. After that it reads the pending set from App and, if the "gesture_haptic" preference is true, performs haptic feedback on the root view. Calling remove at that point is the wrong action. The gesture is meant to end with the app list shown for the default key, so the call has to be showAllApps(DEFAULT_KEY) on the controller.

The surrounding model API has also moved. The instance accessor is getInstance, both with and without a context. The components field is appComponents and its type is AppComponents. The controller field is appsController, the key constant is DEFAULT_KEY, and App's set is pending. Workspace.pendingCallback is now a plain Runnable, which matches how the new AnimUtils runs a controller's end action. I keep the existing null checks and the ordering, in which the workspace callback runs before the payload action. Callers of the old names elsewhere probably need the same update. A test should check three things. When the animation ends without the default key, showAllApps is called with DEFAULT_KEY. When the key is already present, it is not called. Haptic feedback fires only when the preference is true.